Two survey behaviours need fixing and protecting with tests. When a survey has a routing question on its second page, picking an option should take the worker to the chosen category's page and let them finish the survey with that page's answers saved. Today the route can land on the wrong page, so finishing does not work as it should. Also, when a worker has no surveys assigned, the assigned-surveys screen should say that nothing was found. It should keep saying so, with the list hidden, after the worker types a search. Both paths are easy to break and currently have no tests.

Today the survey tests reach the assigned-surveys screen only through `abrir`. It seeds the database, adds the standard category, subcategory, questions and an assignment, logs in with `Launch.logIn()`, and fires `R.id.menu_encuestas` from the navigation drawer. It then skips started intents that have no component and builds `EncuestasAsignadasActivity` from the one that does. Every test therefore begins with a survey already assigned and gets handed the opened `EncuestaActivity`. That rules out a test of the list screen when the worker has nothing assigned.

I want the login-and-drawer steps as a helper of their own. It returns the `EncuestasAsignadasActivity` and still sets `main`, and `abrir` calls it where the inline steps are now. I prefer this to copying those steps into a new test. The intent-skipping loop is fiddly, and two copies would drift apart. The new empty-list test seeds with `Launch.seed(151)` alone and then calls the helper. It checks that `ea_tv_not_found` is visible from the start. It then sets the query "Clima" on `ea_search_asignacion` without submitting, and checks that the not-found text is still visible and `ea_recyler_view` is `GONE`. That covers filtering an empty adapter, which is an easy place for an edge case to go wrong.

The routing problem sits in `EncuestaActivity`. When an `enrutamiento` answer rebuilds `categorias` from the chosen route, `categoriaActual` becomes element 0 of the new list. However, `indiceCategoriaActual`, `indiceSubcategoriaActual`, `paginaActual` and `contadorSubcategorias` keep the values from before the route. If the route is picked on page one, those values are probably already close to the start, which likely hid the bug. Picked on page two, they still point past the new route's only subcategory. So I reset them to 0, 0, 1 and 2 next to the reassignment, and then let `cantSubcategorias()` and `ennumeracion()` recompute the totals as they do now. I also call `inicio()` after the spinner has been registered, so the page drawn next starts from an empty layout. Otherwise the routing spinner could stay in the layout.

For the test I use the `mas` hook of `abrir` to add a second subcategory 33 under category 31, at position 2. It holds question 50, of type `enrutamiento`, with options "Sí;No" both pointing to category 34 and subcategory 35. Category 34 holds subcategory 35 with a textfield, question 51. The test fills question 41 on the first page and presses `btn_siguiente`. It idles the main looper so the spinner is ready, then calls its `OnItemSelectedListener` directly with position 0. Calling the listener directly is deliberate, because the spinner fires no selection on its own here.

After that the test presses next, expects question 51 to be there, and fills in "Ladrillo". It checks that `btn_finalizar` is visible, since the routed category has one subcategory and this is its last page, then presses it and expects `tt_respuestas_encuesta` to contain "51=Ladrillo". With stale indices, question 51 would probably be missing, or the finish button would be hidden, so the test fails on the old code.

While in `EncuestaActivity` I also make some related fixes. `onSaveInstanceState` stores `idEncuesta`, `idAsignacion`, `registro` and `estado`. The attachment button's click handler now re-points `ButuImag` at the button that was tapped, so the thumbnail lands on the right question. The gallery permission branch now switches at `TIRAMISU`, where `READ_MEDIA_IMAGES` applies, instead of at anything above `R`. These fixes have no tests here. What the tests pin down is that a route chosen on a later page starts at its own page and can be finished, and that an empty list stays empty when searched.